In SoundClip the field names are misleading: the raw audio bytes are held in a field called `clip`, and the javax.sound Clip is held in `stream`. Rename them so each name matches what it holds, keeping playback behaviour exactly as it is.

Right now SoundClip keeps the constructor's byte array in a field named `clip` and the javax.sound.sampled.Clip in a field named `stream`. play() returns early when the byte array is null, and otherwise closes any earlier Clip. It gets a fresh one from AudioSystem.getClip(), opens it on an audio input stream wrapped around a ByteArrayInputStream of the bytes, and starts it. On any exception it nulls the byte array, so every later call does nothing. The names read backwards: `clip` holds no Clip, and `stream` is not a stream. The doc comment echoes that confusion.

I'll rename the byte array to `data` and the Clip field to `clip`, and reword the comment to speak of the earlier clip and of data becoming null. Both fields are private, so nothing outside this class should need touching, though a quick search for other uses is cheap. Behaviour must stay the same. A test should pin down three things: play() does nothing after a failure, a second play() closes the earlier Clip before starting again, and valid bytes still start playback.